The accessors and helper methods on ForumVideoProgressView are getting new names that describe them more clearly, such as the stored medium thumb drawable, the handler that hides the seek bar, and the progress-changed and stop-tracking steps. The small listener and callback classes still call the old names, so they will no longer build. They need to follow the new names without any change in behaviour: the same thumb swap, the same hide timing and the same flag handling.

When the thumb reset animation ends, ThumbResetAnimListener checks that the vertical seek bar, the stored medium drawable and that drawable's constant state are all non-null. It then gives the bar a fresh copy through newDrawable so the bar does not share the stored instance. Next it removes any pending hide runnable from the view's handler and posts it again 2000 ms later, which leaves a single pending hide. Last it logs and clears the animating flag. None of this logic is wrong. What breaks is the names it goes through: getMediumThumb and getHideHandler are becoming getMedDrawable and getSeekbarHandler on the progress view. I could keep the old names as forwarding methods. That would leave two names for the same thing, so I would rather update every call site.

Inside this listener I keep the order exactly as it is: the null guards, the remove-before-post pairing, the 2000 ms delay, and clearing the flag last. The same rename reaches the other helpers. VerticalSeekListener and VerticalFullSeekListener move to handleProgressChanged, handleStopTracking and getMaxSize, and VerticalSeekListener also to getSeekbarHandler. The full seek listener also uses isOverDragged. The drag callbacks use getProgressMax, and ProgressViewAnimListener uses getRootLayout and changeStyle. Any remaining callers of the old names still need a search. A test should pin down that exactly one hide is pending 2000 ms after the animation ends, and that the bar's thumb is a new instance rather than the stored drawable.